The received friend request dialog looks broken while a profile loads. The loading spinner stays invisible until loading ends, and the close button fades in with the content instead of showing at once. Error replies that carry no "reason" are also not treated as errors. Users should see progress and be able to close the dialog right away.

Right now the layout is inflated with rootLayout as its parent, so inflate returns rootLayout itself. contentView is therefore the whole dialog body, close button included. Setting its alpha to 0 until bindUser fades it in over 200 ms hides everything, and that includes Progress_Load, the spinner meant to show during loading. I want to inflate with attachToRoot false, keep contentView as just the inflated layout, and add it to rootLayout myself. Then the fade covers only the profile content and the close button stays visible. The spinner is still a child of the faded layout, so I take it out and add it to rootLayout directly. The cast to ViewGroup assumes the layout's root is a ViewGroup holding Progress_Load as a direct child, which I still need to check in the XML. Adding it after contentView also puts it on top, and I should confirm that layout params carry over correctly.

In the response handler, json.optString("reason") returns an empty string, never null, when the key is missing. That means the null check never calls onError. Testing for isEmpty fixes it.